The protocol dialog imports the shared `onClick` extension under the alias `clickThen`. Readers and searches for `onClick` miss these call sites, and the alias suggests a different behaviour from the real one. Use the extension under its own name, with the yes/no behaviour unchanged.

Right now the file pulls in `ext.onClick` aliased as `clickThen`, and both `binding.yes` and `binding.no` register their handlers through that alias. Each handler calls `dismissDialog()` and then invokes `agreeCallback` or `disagreeCallback`. The alias adds nothing. It hides which extension is in use, so anyone grepping for `onClick` won't find this dialog. "clickThen" also hints at sequencing semantics that belong to the lambda body, not to the extension. The comment above the buttons already explains the dismiss-then-callback order.

The fix is to import `ext.onClick` directly and call `onClick` with the same lambda argument, keeping the order inside each lambda exactly as it is. I need to check that the bare name doesn't collide with another `onClick` in scope on these view types, such as a member or another extension. If it does, the call would resolve to something else. Other files may still use the alias and probably need the same cleanup. A test should confirm that tapping yes or no still closes the dialog before the matching callback runs.